The action that runs when a user picks an image in the add-on creation screen relies on opaque helpers with unclear names to get the fragment's lifecycle scope and start its coroutine. Because of that, nobody can easily tell which lifecycle the work is tied to or how it starts. Rewrite it against the standard AndroidX lifecycle and kotlinx coroutine APIs. The picked image should still be applied to the craft screen, and the work should still end with the fragment's view lifecycle.

Right now ImageSelectedAction gets its scope from kc.a_2.v(this.craft.r()), which returns a LifecycleCoroutineScopeImpl. It builds an InitButtonCraftContinuation that takes a trailing null continuation argument. It then passes that through androidx.lifecycle.n into e0_2.f with a bare flags value of 3, and returns n.a. The comment says the work runs in the fragment's lifecycle scope. From the names alone I can't confirm that r() is the view lifecycle owner or that e0_2.f is a plain launch, so I'm relying on that comment and on how the sibling code is being rewritten. In the related files, AddonListViewModel, AddonListAdapter and NavigateUpOnTrue now use BuildersKt.launch, kotlin.Unit and NavHostFragment, so this file should follow the same pattern.

My plan is to call LifecycleOwnerKt.getLifecycleScope on craft.getViewLifecycleOwner(). Then I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls block.invoke(continuation). This matches how the adapter now wraps AddonViewHolderBinder. It means InitButtonCraftContinuation has to drop its nullable continuation constructor parameter and expose an invoke that takes a continuation, so I need to check that class compiles. I'm leaving out the androidx.lifecycle.n wrapper. If it was launchWhenCreated-style gating, the work would now start immediately rather than waiting for a lifecycle state, and that is worth checking. A test should confirm that selecting an image updates the binding and that the job is cancelled when the view is destroyed.